The paster material page breaks in two ways. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the new view never gets its grid, presenter or data, because setup is treated as already done. Also, for non-paster types, a non-empty first page does not reliably hide the empty hint and show the grid. Both should behave correctly every time.

The one-time setup in onResume is guarded by firstLoad, which becomes false on the first resume and is never set back. onDestroyView clears binding, but the fragment instance survives. When a new view is created, firstLoad is still false, so initView never runs against the new binding, no presenter is attached and nothing loads. The page stays blank and later callbacks touch a stale adapter. The guard has to be per view, so I reset firstLoad to true in onDestroyView next to binding = null, and update the comments on initView and onResume to say "once per view". I'm keeping the flag rather than moving setup into onViewCreated, because the existing comments say setup must wait for the presenter in onResume, and returning to the page should still not reload.

In showBlockImages, the non-empty branch probably advances page after it applies the results. The later check for other types then reads the updated value, so page == 0 is false right after a successful first page. The empty tip and recycler visibility are then never updated. I capture the page the results were requested for in a local, loadedPage, at the start of the method and test that instead. Tests should check that a recreated view loads again, that a non-empty first page hides the tip, and that an empty first page shows it.